In MediaTripActivity, the helper that swaps fragments into MediaContainer takes a boolean parameter named only "z". Callers and readers cannot tell that the flag decides whether the swap goes on the back stack. Its name should state that meaning, matching the clearer naming being brought to similar helpers elsewhere.

Today loadFragment begins a transaction, replaces whatever is in R.id.MediaContainer, sets transition 4099 (the comment says this is FragmentTransaction.TRANSIT_FRAGMENT_FADE), and calls addToBackStack(null) only when z is true before committing. The javadoc also refers to "z", so the doc and the signature both hide the meaning. HomeActivity's showFragment has the same kind of problem: its flag is called isAppInitialLaunch even though it also only controls addToBackStack. I'm renaming both to addToBackStack so the two helpers read the same.

This is a pure rename of a private method's parameter and its javadoc mention. Behaviour doesn't change, and call sites pass positional booleans, so they need no edits. I'm leaving the literal 4099 alone to keep the change narrow, although the named constant would read better. No new test is needed. At most, an existing check that back navigation from MediaContainer tabs still works should keep passing unchanged.